The old-customer supplementary info screen still calls the old user-level utility when it moves on to the insured-amount selection step. The rest of the tool package has been consolidated, so this screen needs to use the current user-level store. That keeps the build working and the level-setting behavior unchanged.

In OldSupplementaryInforActivity, the branch that doesn't start selectIntent builds an intent for OldCustomerInsurAmountSelectActivity. It then calls UserLevelUtil.applyOldUserLevel(2), sets NavigationPanel.previousIndex to 1 and commits "mOldPosition" through BizCardPrefs. Other screens, such as NewInsurPremiumCountActivity, are being moved onto the consolidated helpers: BizCardPrefs, SafeJsonObject, AppUtils and UserLevelStore. UserLevelUtil is probably going away or is already gone, so this import and call site would stop compiling.

The fix is to switch the import to UserLevelStore and call UserLevelStore.applyOldUserLevel(2) with the same argument. Nothing else in the branch changes. I'm assuming UserLevelStore exposes a static applyOldUserLevel(int) that behaves the same way, and I still need to check that. I also need to search for any remaining UserLevelUtil references elsewhere. A test should check that taking this path still records old user level 2 and previous index 1 before navigation.